When the SoundCloud tracks of an artist are resolved from the discover list, the result sometimes belongs to the wrong artist. Scrolling or binding another row while a lookup is still running makes the task fetch or announce a different artist's profile, and the player's "current SoundCloud URL" can then disagree with the songs that play. Separately, the resolve request always goes to a fixed SoundCloud API address instead of the configured API base that the rest of the app now reads from settings. Each lookup should stay tied to the artist it was started for, and it should honour the configured API base.

Today SoundcloudResolveTask keeps only a reference to the DiscoverAdapter. It reads adapter.soundcloudUrl twice. The first read happens in the background step, where the resolve URL is built. The second happens after the download, when it calls RadioPlayer.setCurrentSoundcloudUrl. The adapter's field is shared and gets overwritten each time a row binds. So the URL the task resolves, and the one it reports as current, is whatever the last bind wrote, not the value present when the task was made. The fix is to copy soundcloudUrl into a final field in the constructor and use that copy in both places. That ties the request and the reported URL to the same artist.

I keep reading adapter.songs and adapter.currentSong from the adapter as before. The tracks still land in the shared adapter state, so a task that is overtaken can still overwrite songs. Capturing the URL fixes the mismatch in what gets requested and reported. It does not isolate the results, and that part probably deserves a separate look. A failed download still leaves songs and currentSong untouched.

For the endpoint, the new SoundcloudRootFragment and TrackCheckTask build their resolve URLs from AppSettings.getGlobal().getSoundcloudApiUrl(). This task should use the same base instead of a hard-coded host. SoundcloudRootFragment.buildResolveUrl already builds exactly this string. Calling it would be neater, but keeping the local encodeParam form changes less, and I may switch later. A test should start a task, change adapter.soundcloudUrl, then run the task and check two things: the requested URL contains the original artist, and setCurrentSoundcloudUrl receives it too. A second test should set a custom API base and confirm the request starts with it.